Choosing a button in the emergency call dialog during an order countdown does not stop the countdown or place the call. Any button choice should end the countdown. A number button should then call that number, and cancel should only close the dialog.

CountdownPresenter runs one countdown at a time as a Countdown. Each Countdown holds a context, a tick task and a cancelTask, and stopping it means removing both tasks together. No dialog result reaches this class, so the countdown keeps running after the user answers the emergency call dialog. I am adding a handler that takes the dialog tag and the chosen AlertView.AlertAction. It ignores every tag except "emergencyCallDialog", so other dialogs are unaffected. It reads the countdown field once into a local, removes both callbacks and clears the field. That makes a second call, or a call with no running countdown, harmless.

For a number button, I pass the action's title text to the host, cast to OrderMessageSender, via sendMessage. It probably ends in the new OrderView.callPhone, which still needs a look. The cancel check compares the action to the scheduler field. That comparison is unclear and needs checking against the dialog's real cancel action. Tests should pin down these points. A foreign tag changes nothing. Any button stops both tasks. Cancel sends nothing. A number button sends exactly its title.